Several dialog helpers, including the TormeMex filter date picker listener, read the dialog's `binding` and `viewModel` fields directly. These helpers should go through the dialog's accessors instead, so the base dialog class can stop exposing those fields.

The date picker callback in TormeMexFilterPickerListener builds a date string. It then writes it into either the start or end time view, depending on `isStartDateSelected`. In both branches it takes the view binding by reading `tormeMexFilterDialog.binding` directly. The same direct field access shows up in the filter dialog handler, the CFD function and order-confirm listeners, and the trade-order callback and layout task. The filter dialog handler and the trade-order callback also read `viewModel`. Every helper that reaches into the base dialog's fields ties that class to keeping them visible.

I'm switching each read to `getBinding()` or `getViewModel()`, and one other line changes. The existing null checks stay as they are, so behaviour should be identical provided the getters simply return the field. I still need to confirm that, along with any other call sites that read the fields. One unrelated line, in the CFD function click listener, also swaps `FundTransferActivity.NO_FLAG` for `initMarker`. A test should check that picking a start or end date still updates the right text view and time.